The in-game APK update breaks in two ways. If a download fails, for example on a network error, the update cannot be started again in the same session. When the platform info arrives again and the player accepts the update, nothing new is downloaded. Also, when the server's version has already been fully downloaded to the Legend folder, the game asks to download it again instead of offering to install the file it has. Players should be able to retry a failed update, and a finished download should be offered for install with its version shown.

In UpdateApkUtils, the download runs on a single Thread built once as a field, and downLoadApk just calls thread.start(). A Java thread cannot be started twice, so a second update attempt after a failed one cannot work. I'll keep the Runnable as its own final field. downLoadApk will then make a fresh Thread from it only when the current one is not alive. That allows a retry but avoids a second download while one is still running. The retry button in the "network unavailable" dialog calls CheckApkVersionInfo. It probably should go back through checkUpdateApkStart, and I'll change that too.

The second bug is in the check of an existing file at the SD path plus "/Legend/" plus apkName. The version test is negated. When packageInfo matches the package name and its versionName equals the server version, the code still falls into the "当前游戏检测到新的版本" branch. checkVersionString probably returns true when the server version is newer than the file's. So the condition should ask for a fresh download only when it returns true. Otherwise the "最新安装文件已经下载" dialog is shown. I still need to confirm which way checkVersionString compares before I flip it.

In UpdateTest I'll extend one test and add another. The first extends networkFailureShowsATip. After the "当前网络异常" tip, it waits for the failed download thread to end, then puts a 1000-byte missing.apk in place and runs PlatformInfoUtils.start() again. It then checks that the update dialog returns and that accepting it starts the installer on that 1000-byte file. Waiting on the thread needs the reflective join that AppHarness teardown already does, so I'll move it into a shared helper. The second test registers archive info with version 1.0.1 at the expected path, launches MainActivity, and checks the exact install message. It also checks that accepting starts an intent for that path.